FlowInitializationManagerImpl still matches on the old NetworkService.Result shape and reads the `result` field. NetworkService now returns ApiResult, whose Success case carries `value`, so this class no longer compiles. The flow-configuration and init calls must be migrated so the app builds again.

Today the two calls in FlowInitializationManagerImpl, getFlowConfiguration and the init request, run through withRetryDefaults. Each result is then matched against NetworkService.Result.Success, and response.result is wrapped in FlowConfigurationSuccess or InitSuccess. Everything else goes to toFailure. NetworkService now exposes a sealed ApiResult whose Success holds `value`. The old Result type is gone, so these branches reference types that no longer exist. Other callers such as the form validator and the questionnaire repository are moving to ApiResult as well.

The fix is narrow. I match on NetworkService.ApiResult.Success and read response.value, and I leave the else branch and its toFailure mapping alone. I could add explicit branches for the new failure cases such as NetworkError, UnexpectedStatus and ParseError. That would change behaviour, so I won't. Still to check: that withRetryDefaults, logResponse and toFailure are defined for ApiResult. A test should confirm that a Success with a value yields the matching success wrapper and that any other ApiResult reaches toFailure with the right label.